PersianDateImpl carries many alias methods that do the same thing under different names, such as getDateText beside getDateString and getShortDateText beside getShortDate. This makes it unclear which method to call. Keep one name per operation, and move every caller to it without changing what the screens show.

In this dialog, the transaction header and each history row turn a seconds timestamp into milliseconds with `* 1000L`. They then build their text from getDateText, getShortDateText and getTimeText. In PersianDateImpl, getDateText only returns getDateString and getShortDateText only returns getShortDate. getTimeText probably just delegates to getTimeString the same way, but I still need to confirm that before I rely on it. If all of that holds, calling the canonical methods directly gives exactly the same strings, including the "، " separator in the header and the plain space in the history rows.

I could deprecate the aliases instead of deleting them. But PersianDateImpl is our own class, so keeping them would just preserve the confusion. I'll delete them and fix every caller: the notice, note and support adapters, the ledger dialog and the reminder widget. I also need a project-wide search for the removed setters and getters so nothing is left referring to them. A test should take a fixed timestamp and check that the header and row strings match what the old calls produced.